The service order list screen no longer builds against the current shared modules. Several other list fragments are already being moved to the shared adapters, the new recyclerview decoration package and the new base fragment contract, and this one has to follow. It still uses the old decoration and adapter packages, passes user info where the adapter now wants the image base URL, and drives the pull-to-refresh layout through unclear one-letter calls. The screen should compile and behave as before: paging, refresh and load-more, the empty view, and a retry that shows loading and reloads the first page.

Right now ServiceOrderFragment imports SpaceItemDecoration from com.ralvanix.common.view.decoration and ServiceOrderListAdapter from com.ralvanix.obleto.view.adapter. It builds the adapter with viewModel.loginHelper.userInfo(), and it overrides layoutId as a property. It talks to the refresh layout through E, I, H, u and p, with listener types imported from f.n.a.b.e. What these names do can only be guessed from where they are called: E gets state.hasMore(), I and H take lambdas that reload page one or the next page, and u and p run when listLoadFinished fires. The names are unclear, and they break as soon as the refresh library is used through its normal API, which the other fragments in this move now do.

The sibling fragments show the target shape. OrderListFragment, HistoryTgOrderListFragment and MyFootFragment all take SpaceItemDecoration from com.ralvanix.widget.recyclerview.decoration. They take their adapters from app.ui.adapter2, pass loginHelper.imageBaseUrl as a property, and call setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I map the calls one-to-one in the same way: E becomes setEnableLoadMore, I with d_2 becomes setOnRefreshListener with OnRefreshListener, H with b becomes setOnLoadMoreListener with OnLoadMoreListener, and u then p becomes finishRefresh then finishLoadMore. I keep the order and the true/false arguments to loadServiceList unchanged.

For the adapter, the replacement is RefundDetailAdapter in app.ui.adapter2. I import it with an alias as ServiceOrderListAdapter rather than renaming every use. That keeps the lazy block and its (info, action) callback as they are, which is what HistoryTgOrderListFragment and MyFootFragment also do. The first argument becomes viewModel.loginHelper.imageBaseUrl. I still need to check that the callback's info type is OrderServiceInfo and that the action codes, such as 2 for loading refund info, mean the same thing in the new adapter.

The base class contract changes in two places. First, layoutId becomes an override of getLayoutId() that still returns R.layout.frg_service_order. Second, showToastById now takes a nullable message. The body only checks adapter.itemCount before deciding whether to show anything, so the nullable type is harmless there, but any later use of message below that check needs a look so it does not assume non-null. The retry click used to call retry() and now calls showLoading() before viewModel.loadServiceList(true). This is probably because the base class exposes showLoading for that job, and I should confirm it gives the same visible loading state. I also add the ServiceOrderDirections import from app.nav.args, probably for the navigation calls inside the action handler, and I check that those calls resolve against it.

Other pieces stay as they are: the RefreshListBinding5 binding, the viewModels factory, the EventBus subscription tied to the stored id, and the empty-view handling when a successful result has null or empty items. Further files are changing too, so I do not touch the view model or layout here.

A test should check four things. The refresh layout's load-more enablement follows state.hasMore() for each emitted state. Pull-to-refresh calls loadServiceList(true) and load-more calls loadServiceList(false). Each listLoadFinished emission finishes both the refresh and the load-more. The retry click shows loading and requests the first page. It should also check that showToastById shows nothing when the adapter has items and that it accepts a null message without failing.